After "switch user", picking a stored user from the user list signs in with that user's saved token and opens the main screen. However, the session's current user is never set again, so it stays empty. Anything relying on the signed-in user then has nothing. Picking a stored user should switch the session and keep the server's record of that user, the same way the app's start does.

Right now `signIn` sends every `AuthenticateMethod` through `viewModel.value.auth.authenticate(server, method)`. It collects each emitted state into `signedIn`, which opens main on `AuthSuccess` and the login fragment on `SignInRequired`. For a stored user's token this path authenticates but probably never fills the session holder's current user. The start's sync, `CurrentUserSyncCoroutine`, is what switches the session and records the user. So I branch on `AutomaticAuthenticateMethod` and run that coroutine with `viewModel.value.session`, `method.user` and the server. I capture its single outcome through a `FlowCollector` and hand it to `signedIn`. The alternative is patching the authenticate flow to also set the user, but that would duplicate what the sync already does.

`signedIn` now also has to understand `UserSyncState`. `UserSynced` opens main. An `Unauthenticated` result, meaning the token was rejected, falls back to the login fragment just like `SignInRequired`. Any other outcome still reaches the failure status. If the coroutine emits nothing, `null` goes to that status message, which is acceptable. Password and Quick Connect sign-ins keep the old path. The test signs in, switches user, checks that the holder's `currentUser` is null, then taps Alice in the user list. It asserts that main opens and that the holder's `currentUser` is Alice.